When a user logs out and a different user logs in without a restart, the match-of-the-day reward strings are never rebuilt. They stay as they were for the first user's session. They should be rebuilt once per session so each user sees reward text that fits their own state.

The reward-string builder in MatchOfTheDayEOSConfig checks rewardStringsGenerated and returns early if it is set. Otherwise it sets the flag before building. The comment says the flag is never cleared, and onLogout's doc says it deliberately leaves the flag alone. So after one build, the strings are fixed for the lifetime of the instance. That matters because the content depends on per-user facts, such as whether the user has no-ads or is paid, and on the reward duration. A second account logging in on the same instance inherits the first account's text.

The simplest fix is to reset rewardStringsGenerated in onLogout alongside the other loaded values. I keep the set-before-build guard so the strings are still built at most once per session. I also leave rewardPackageIdentifier untouched, as onLogout already does. I update both comments to match.

A test should build the strings, call onLogout, change the user state, and check that the next build produces fresh strings. It should also check that repeated calls within one session still skip the rebuild.